The binding implementation classes in the home module look up their variable and property ids through a class called BindingIds, not through the module's BR id class. Everything else that talks to these bindings probably uses BR: fragments and activities calling setVariable, and observers listening for property changes. If the two id sets ever disagree, variables get silently rejected and change notifications reach no one. The module also may not compile at all. All of these bindings, including the television list fragment, should use the same BR ids as the rest of the module, so that setting variables and rebinding behave reliably.

Today FragmentTelevisionListBindingImpl imports com.raltetix.modulehome.BindingIds and checks every id against it. setVariable compares variableId with BindingIds.loadMoreListener, viewModel, presenter and refreshListener. If none match, it falls through to the else branch. Each setter raises its own dirty flag (0x8L, 0x10L, 0x20L and 0x40L), then calls notifyPropertyChanged with the matching BindingIds constant and requests a rebind. The three LiveData change handlers are onChangeViewModelTitleText, onChangeViewModelBackVisible and onChangeViewModelTitleBarVisible. Each of them marks 0x1L, 0x2L or 0x4L only when fieldId equals BindingIds._all.

The problem is that callers and the data binding runtime probably speak in BR ids, not BindingIds. A fragment that calls setVariable(BR.viewModel, vm) only works if the two constants happen to have the same value. Likewise, a listener watching BR.presenter only fires if notifyPropertyChanged passes an id from the same table. Keeping a second id class means relying on it staying in step with BR by hand. Whether BindingIds even still resolves needs a look. If it no longer does, the module fails to build.

I could keep BindingIds as a thin alias whose fields forward to BR. That would leave the binding classes untouched, but it keeps two names for one thing and invites drift. The cleaner route is to import com.raltetix.modulehome.BR in place of BindingIds and use BR everywhere these classes compare or publish an id. The control flow stays exactly as it is. The dirty-flag bits, the casts in setVariable and the requestRebind calls all stay the same. Only the source of the constants changes.

This is not limited to one file. The same switch is needed in ActivityMyQuestionBindingImpl (loadMoreListener, viewModel, clickHandler, refreshListener and _all) and in ActivityTimeLineDetailBindingImpl (listener among others). It is also needed in FragmentPictureSetBindingImpl, where a comment explains where the variable ids come from and so has to name BR as well. Other binding classes in the module likely need the same treatment, and I should search the module for any remaining BindingIds reference. One detail deserves a check. ActivityTimeLineDetailBindingImpl compares against an id spelled all, while this file uses _all. I need to confirm which name BR actually declares, so that each class compiles and matches the whole-object change id.

There are a few edge cases. An unknown variableId must still leave variableSet false and touch nothing. The presenter setter must keep its existing behaviour around the click-time lookup noted in its comment. The LiveData handlers must still return false for any fieldId other than the whole-value id, so that unrelated field changes do not trigger rebinds.

A test should build the television list binding and call setVariable with BR.viewModel, BR.presenter, BR.loadMoreListener and BR.refreshListener. Each call should return true and store the value. An id that belongs to none of them should return false. Registering an OnPropertyChangedCallback and setting the presenter should deliver BR.presenter to the callback. Finally, changing the title LiveData should mark the binding dirty and lead to a rebind. Equivalent checks on the other binding classes would catch any place where the old id class lingers.